When a server reply has no "status" field, the bank transfers screen crashes with a NullPointerException. This happens in the cancel-transfer handler, the refresh handler and the load-more handler. The same pattern crashes several other screens. A reply without a status should be treated as not OK and take the existing error path, not bring the app down.

Each response handler copies the JSON reply into a map of strings and then calls equals on the value of respuesta.get("status"). If the server leaves out "status", get returns null and the call throws. The JSONException handling around these handlers probably does not catch a NullPointerException, so the fragment crashes. This happens in the cancel path that calls reload, and in both paging paths, which advance skip by limit only on success. I could add an explicit null check before each comparison, but reversing the comparison to "OK".equals(...) gives the same result in one expression. A null status then simply compares false.

In that case the handler goes to its existing else branch, and skip does not move forward. Responses that do have a status behave exactly as before. The same rewrite applies to the matching comparisons in the other fragments and activities. A test should feed a reply with no status and check that nothing throws, the error branch runs, and skip stays unchanged.